In the video viewer, play/pause resume is unreliable. If I skip forward or back while the video is paused and then press play, it jumps back to where I paused and the skip is lost. When the video plays to the end, the button does not go back to "play", and the next play does not start from the beginning. Resuming should honour skips made while paused. Reaching the end should reset playback to the start and show the play icon. The podcast player needs the same behaviour, so the two screens stay consistent.

Right now `lastPosition` is a local that only the play/pause click reads and writes. It is saved on pause and sought back to on resume. The forward and backward handlers call `seekTo` on `videoView` but never touch `lastPosition`, so a skip made while paused gets overwritten on the next resume. The completion listener is empty. That leaves the toggle showing pause and `lastPosition` still holding the old pause point. I will keep the single shared variable rather than reading `currentPosition` on resume, because the existing toggle logic already relies on it.

The forward skip sets `lastPosition` only when it actually seeks, meaning the target is below `duration`. The backward skip clamps to 0 first, then stores and seeks that same value. The completion listener has to be registered after `lastPosition` is declared, so I move it below the declaration. It resets the position to 0 and sets the `video_play_arrow` icon. The podcast fragment gets the matching handling, including its MediaController `pause` and `seekTo` paths. A test should check that pause, then forward, then play lands 10000 ms past the pause point, and that play after the end starts at 0, for both audio and video.